The search database utility has several reliability bugs. The singleton can be seen by another thread before its database helper is ready. URLs without a query string come out with a stray "?null". Items with no extra data or remark crash indexing. Replacing a language's data can wipe the old rows even when the new inserts fail. Search conditions can end with a dangling " or " when some keys are skipped. The deprecated saveAll can run without an open database and leaks its statement. All of these should be fixed so indexing and search behave predictably.

The lazy singleton getter uses double-checked locking, but the field is not volatile. It also assigns xSearchDbUtils before it creates helper and sets the case_sensitive_like pragmas. A second thread can pass the outer null check, see a non-null instance, and use helper while it is still null or not yet configured. I will make the field volatile and move the assignment to the end of the synchronized block, after the helper and pragmas are set up. Publishing the instance last is what makes the volatile write useful.

The URL rewrite builds queryUrl as the path plus "?" plus getRawQuery(). When the URI has no query, getRawQuery() returns null, and string concatenation turns that into "/a/b?null". The fix is to add the "?" and the query only when the raw query is non-null. The leading-slash substring step stays as it is. A path-only URI then becomes just "a/b".

Both batchSaveSearchData and saveDataAndDeleteOldData call item.getExtra().getRemark().replace(...) without checking for null, and the comment even states that as a precondition. Resources without an extra or a remark are probably real data, so I will treat a missing extra or remark as an empty string. The title and description are still concatenated as before, and I am leaving their handling unchanged.

saveDataAndDeleteOldData calls deleteData and then saveData with no transaction around them. saveData opens its own transaction, but it catches every Throwable, logs it, and returns normally. So a failed insert rolls back only the inserts, and the language's old rows are already gone. I will wrap delete and save in one outer transaction. I will also make saveData rethrow, wrapped in a RuntimeException, after logging. Android's nested transactions mark the outer one unsuccessful if an inner one ends without success, and the rethrow also skips the outer setTransactionSuccessful, so the delete rolls back too. The cost is that saveData now throws, so every other caller of saveData needs a look. It is public, and any caller that relied on silent failure would now see an exception. The comment on saveData must change to match.

In both condition builders, " or " is appended after a group whenever i < keyList.size() - 1. If the loop skips an entry, probably through a continue earlier in the body, the last appended group can be followed by a dangling " or ", and the SQL is malformed. I will switch to a leading separator that is added only when something has already been appended. In the first builder that check is condition.length() > 1, which probably means condition starts with a single character such as "(". I should confirm that against its initialisation. The second builder compares against the length of " where (", which is the known prefix of whereCondition.

saveAll uses searchDb without ever assigning it, so it can throw a NullPointerException. I will fetch the writable database from helper at the start. The compiled SQLiteStatement is never closed either, so I will close it in the finally block after endTransaction. Tests should check that a URI without a query produces no "?null"; that items with a null extra or a null remark index cleanly; that a failing insert in saveDataAndDeleteOldData leaves the previous rows for that language intact; that the generated where clauses contain no trailing " or " when keys are skipped; and that saveAll works on a fresh instance.